The video composition trim panel's callbacks are named after events, not after what they do. Undo, redo, history creation, mute, and video start and stop all land in a "history changed" callback. That callback really refreshes the panel's option states. A "time changed" callback really redraws the time labels. Mute and playback have nothing to do with history, so the naming misleads anyone reading or extending the panel. The callbacks should be named for the UI they refresh, consistently with the other video tool panels. Every event should still reach exactly the same refresh as it does today.

Right now this event handler sends two groups of events to two panel methods. Both calls run on the main thread, either directly or through ThreadUtils.runOnMainThread. The first group goes to onHistoryChanged, with the HistoryState model from getStateModel. It covers undo through the generic dispatchOnMain hook, the history-creation and redo paths through dispatchOnMain2 and dispatchOnMain3, mute through onMuteStateMain, and video start and stop. The second group goes to onTimeChanged. It covers start time through notifyMainThread, and end time and presentation time through their own main-thread hooks. The Javadoc on mainThreadEvents describes this mapping in the same event-centric terms.

The problem is only naming, but it misleads. The comment in onMuteStateMain already has to explain that mute "is shown through the history refresh." That tells me the method name describes one of its triggers, not its job. What the method actually does is re-evaluate which options are enabled or toggled from the current HistoryState. So I want to rename it on the panel to updateOptionStates, and rename onTimeChanged to updateTimeLabels. The sibling handlers are moving the same way. The plain trim handler gets updateTimeLabels and updatePlayPauseToggle. The composition tool handler gets updateItemsForHistory, updateTimeLabels, onMenuStateChanged and onSaveState. Keeping the trim-composition panel in line with them keeps the vocabulary consistent.

I could split mute and play/stop into their own dedicated callbacks, since the handler already has separate hook methods for each. But the panel currently treats all of them as one refresh of option state. Splitting them would change behaviour and spread logic across several methods for no gain. I will keep the mapping exactly as it is and change only the names. That means every call site keeps passing getStateModel(HistoryState.class), and the time hooks stay parameterless. I will also update the Javadoc so it names the new methods and doesn't go stale.

Every call site in this handler needs the rename. That includes the ones inside the anonymous MainThreadRunnable bodies, not just the overridden dispatch methods. Since the old panel methods go away, a single missed call would fail to compile. That is useful as a check, but I should still search the project for any other callers of the old names on VideoCompositionTrimToolPanel. The panel class itself has to get the renamed methods with the same signatures and visibility. Some subclass or other listener might override the old names, and I still need to look for those. The other two video handlers and their panels change alongside, so the whole set builds together.

For testing, compiling is the first check. Beyond that, a test should pin down that each event still reaches the same refresh. Undo, redo, history creation, mute, and video start and stop should each trigger updateOptionStates with the current HistoryState. Start, end and presentation time should each trigger updateTimeLabels. A mock panel driven through each dispatch hook would cover this, including the runOnMainThread paths, where I need to make sure the runnable actually executes before asserting.